The search result type in the `search` package has been renamed to `SearchResultEntity`, so the search service that combines topic and article searches no longer compiles against it. The service should build and hand callers the renamed result type, without any change in behaviour.

TiService runs a topic search and an article search for one query and calls onSuccess once both have answered. It passes a single object holding the topics, the articles and the first error it finds, checking the topic result first and then the article result. That object is still typed and built as `SearchResult`, imported from `search`. The type now goes by `SearchResultEntity`, so the import, the onSuccess callback type and the constructor call all have to follow. A typealias would keep the old name working, but it would leave two names for one concept, and the consumers are moving to the new name anyway. MenuFragment's type check and showSearchResults, and SearchResultsAdapter, are switching too.

The constructor arguments stay the same: topics, articles, error. No logic changes, including how the error is chosen when one search fails. Since this is purely a type rename, the compiler catches any place I miss. An existing test that checks the combined result, and the error carried with a single failure, should pass once it is updated to the new type name.